The refund request status lookup in the ticket detail repository goes through a class named h_2 in the androidx.activity package, calling _values() and c(). The names reveal nothing about refund statuses, and the package is misleading. Callers should read clearly so that status mapping can be maintained without guesswork.

Right now MyTicketDetailRepository finds the status type for refundInfo.requestStatus by scanning h_2._values() for the first type whose h_2.c(type) equals the server code. It then maps that type to Korean labels in a when block, for example 1 becomes "환불 신청중". The logic is fine. The problem is that h_2 sits in androidx.activity and its members have names like c and _values, so nobody can tell this is the refund-status code table.

The class is moving to the codes package as CodeTables, with descriptive companion names. Here I switch the import and use requestStatuses() and requestStatusCode(). The behavior stays identical: same seven types, same codes, same firstOrNull semantics, and a null result still falls through the when. Every other caller has to move as well: the view models that call z, which becomes requestStatusName, and the callbacks that use b, which becomes requestStatusOf. RefundDetailResultCallback still imports androidx.activity.h_2, and that import needs a look. A test should check that each server code resolves to the same status label as before.